The data-binding classes compare and notify variable ids as hard-coded integers, for example 111 for title and 13 for description. When the generated id table gets renumbered, these bindings quietly stop accepting their variables and stop notifying observers. The ids should follow the shared binding resource ids, so that renumbering cannot break any screen.

SubscriptionFaqBinding's setVariable matches the literal 111 to call setTitle and 13 to call setDescription. Any other id returns false. The two setters call notifyPropertyChanged with the same literals. Those numbers are really positions in the BR class, and BR is regenerated whenever a binding variable is added or renamed. Once that happens, a caller passing BR.title gets false back and the title is never set. The notifications would also fire under an unrelated id. The header comment already spells out "111 = title, 13 = description", which shows the mapping is only held together by convention.

I'll import app.resources.BR and use BR.title and BR.description in both the comparison and the notification. That keeps the two places matched by construction. I won't just update the numbers, because the same thing would happen again at the next renumbering. The same literal pattern sits in many sibling bindings (113 for viewModel, 36 for item, 10 for controller, 6 for charge), so each of those needs the same treatment. The comments that still cite raw ids probably need a look too. A test should set each variable through setVariable with the BR constant, confirm it returns true and that the matching property-change id fires, and confirm an unknown id returns false.